On the My Passport screen, the reload hint, the reload button and the upload button never change with the customer's passport. A user whose passport has expired, is about to expire, needs an update or has server-side activation errors gets no prompt to reload it. A user with no passport on file gets no prompt to upload one. The screen should show the reload hint and button in the first case and the upload button in the second, so users can fix their passport from here.

Right now `updateStatus()` in `MyPassportFragment` is an empty function. `onDataChanged` fills in the name and other fields from the `Customer` but does not keep the customer anywhere. So `reloadPassportHint`, `reloadPassport` and `uploadPassport` keep whatever visibility they start with and never react to the passport's state or to `activationErrors`.

The status depends on two inputs: the customer's passport and the activation error list. `activationErrors` is already a field, and the errors probably arrive separately from the customer data. So I'll keep the latest customer in a nullable field, call `updateStatus()` from `onDataChanged`, and have `updateStatus()` read both fields. Passing the customer in as an argument wouldn't work for any caller that only has new errors, so the field is the better fit. I still need to confirm where `activationErrors` is assigned and that `updateStatus()` runs there too.

The reload UI shows only when a passport is on file, meaning its state is non-null, and either there are activation errors or the state is `NEEDS_UPDATE`, `EXPIRING` or `EXPIRED`. With no passport on file, only the upload button shows. Before any customer has loaded, all three stay hidden, so the upload button doesn't flash up while data is in flight. Activation errors with no passport on file should lead to upload, not reload.

A test should load an expired passport, wait for the reload button to be shown, click it, and check that `ActivateSimFragment` ends up on top. It's probably worth also covering the no-passport case showing only the upload button.